The mapping from the trip service's WayDto to the domain Way model does not compile, because the Way constructor's parameters no longer match the names used at the call site. The same mismatch affects the advisory speed value, which is passed through without being turned into a Double. The wayModel extension needs to build a Way correctly again, both in the normal path and in the fallback used when the capacity class is unknown. Every DTO field must still land in the right model field, so that trip data keeps flowing into the app.

The wayModel extension on TripServiceOuterClass.WayDto builds a Way in two branches. In the first, the WayCapacityClass is known. In the fallback, it is UNKNOWN, so capacity class, ramp and motorway flags are derived, and roundabout and tunnel are forced to false. Both branches use named arguments: id, encodedPolyline, isOneway, name, wayCapacityClass, speedLimitOverride, startZ, endZ and advisorySpeedOverride. Way's constructor probably uses different names now: wayId, way, isOneWay, wayName, capacityClass, speedLimit, startZLevel, endZLevel and advisorySpeedLimit. advisorySpeedLimit probably expects a Double, just as speedLimit receives speedLimitOverride?.toDouble().

I rename the arguments in both branches and keep the values exactly as they are. I also convert advisoryLimitOverride with ?.toDouble(), the same way speedLimitOverride is converted, so a missing override stays null and is not coerced. Dropping named arguments for positional ones would silence the error, but it is risky here. Several fields share a type, such as the Boolean flags and the Int z-levels, so a positional mix-up would compile and quietly swap values. I keep the named form.

Neighbouring files show the same kind of drift, such as renamed logger parameters and callback class names. I should check for other Way construction sites that still use the old names. I also need to confirm the exact type of advisorySpeedLimit. A test should map a WayDto with a known capacity class and one with an unknown class. It should assert each field: id, polyline, one-way, name, route number, z-levels, and speed and advisory limits, covering both present and absent values. It should also confirm that the fallback sets isRoundabout and isTunnel to false.